If the user leaves the launcher screen before its startup delay runs out, the delayed redirect to the login screen still fires. A new screen then opens after the launcher is already gone. Leaving the launcher early should cancel every pending navigation, not only the one to the channels screen.

Right now, when there is no access token, the launcher posts a new LauncherLoginRedirectTask through handler.postDelayed with a 3000 ms delay. That task is never stored in a field. onDestroy only calls handler.removeCallbacks(navigateRunnable), which cancels the move to the channels screen. The login redirect therefore survives destruction and starts its screen late. The current comment even says so.

One fix would be to keep the redirect task in a field and remove it by reference, the same way navigateRunnable is handled. Calling handler.removeCallbacksAndMessages(null) is simpler. It clears everything queued on this handler at once, so any other delayed task posted here is covered too. The catch is that it only works if the handler belongs to this activity and nothing else relies on it. I still need to check that. A test should destroy the activity during the delay, in both the no-token and the token paths, and assert that no further activity starts.